ThemedPanel in PanelComposables still uses placeholder types for its content lambda, its composer and its restart scope. Those types disagree with the real composer and scope classes the rest of the codebase now uses. Align the signature and the restart wiring with those real types so the file compiles and interoperates consistently.

ThemedPanel takes its content as a SuspendFunction3 and its composer as a Composer. It stores the result of composer.endRestartGroup() in a RecomposeScope and assigns the restart invoker to scope.updateScope. The sibling composables are all moving to the same shape: SurfaceBackdrop, AnimatedItemsKt, ThemedContainerKt and ExpandableComposables. They use kotlin.jvm.functions types such as Function3 for content, the `tab` type for the composer, and `f9m` for the scope, with the restart block written to its `d` field. ThemedPanel has to match so its callers and the composer API line up. The names `tab` and `f9m` are unclear, but they are what the composer exposes, so I follow them rather than keep a local alias.

The fix imports Function3, swaps the three types and writes the invoker to scope.d. The restart logic stays as it is. The invoker still receives modifier, content, the original changed narrowed to short and defaults narrowed to byte, not dirty. The null check on the scope stays. Callers passing a suspend lambda probably need a look. A test should check that recomposition re-invokes ThemedPanel with the original flags.